The narrow-mode frame proxy no longer fits the rest of the input view code. It builds its empty optionals by reaching into Guava's internal absent singleton with unchecked raw casts, which depends on a non-public class and needs an explanatory comment to excuse itself. It also still uses the old drawable loader and the old way of naming the composition-mode type, while the suggestion view, the keyboard and the root view have moved on. I want this class to compile and behave like its neighbours, using only Guava's public API and the same drawable and protobuf types they use.

Right now NarrowViewProxy starts viewStub and narrowFrameView as Absent.INSTANCE pushed through a raw Optional cast. That only works because Absent is reachable at all, and it gives an unchecked-cast warning, which is why there is a comment explaining the trick. The inner NarrowFrameView builds a DrawableLoader from its resources. Both setHardwareCompositionButtonImage and the compositionMode field name the mode as ProtoCommands.CompositionMode.

The other view classes now use different names. SuggestionViewProxy has dropped Absent and Present, builds a DrawableFactory from ui.drawables, and imports the protobuf nested types under names like ProtoCommands$Command and ProtoCandidates$CandidateWord. MozcView and Keyboard refer to ProtoCommands$CompositionMode directly. The form with the dollar sign is unusual and I'm not sure why it is used, but it is what the project refers to now. The keyboard specifications and MozcView will pass that type around, so the narrow frame has to accept the same type.

For the optionals, Optional.<ViewStub>absent() and Optional.<NarrowFrameView>absent() are the public, type-safe way to get the empty value. They need no cast and no comment, so I'm deleting the Absent import and that comment together. I'm keeping Optional instead of switching to nullable fields, because callers probably check isPresent() and changing that would spread the edit much further than needed. For the drawable loader I'm keeping the field name drawableLoader and only changing its type, so the code that loads the icons keeps its call sites. I still need to check that DrawableFactory offers the same lookup methods that the icon code here calls.

The switch over mode does not change: HIRAGANA shows one icon and every other mode shows the alphabet icon. The default stays HIRAGANA. A test should check that a new proxy reports both optionals as absent without throwing. It should also check that setting HIRAGANA and, for example, HALF_ASCII picks the two different icons on the hardware composition button.